The static field in tt that holds the bullet the player's gun fires is called Npcbullet, even though its type is playerbullet and NPC bullets have their own manager. Anyone reading the gun classes or the bullet class is led to think the player's shots are NPC projectiles, which makes the firing and drawing code hard to follow. The field should have a name that says it holds the player's bullet, used the same way by every gun and by the bullet itself. Game behaviour should not change at all.

In this gun class, Paint first draws tt.Npcbullet if it is non-null, then draws the reticle. When the player is firing, UpDate calls tt.gunmng.Create(2) and then loops over tt.gunmng.length. Each pass picks a spawn point from the current angle band, for example 390,395 for angles from -5 up to 5, and assigns a new playerbullet to tt.Npcbullet. At the end of UpDate the stored bullet is advanced. The object is always a playerbullet created by the player's gun, so the name Npcbullet is simply wrong, and it sits right next to npcbtmng in tt, which really does deal with NPC bullets.

The fix I want is a plain rename of the static field to playerBullet. The code does suggest a bigger alternative: turn the single slot into a managed collection, the way npcbtmng works for NPC bullets. That would change how many bullets exist and how they are updated and drawn, and I don't want that in a naming cleanup. So the shape stays exactly as it is: one static reference that Paint draws and UpDate advances. The only difference is the identifier.

Because the change must not alter behaviour, every branch in the angle ladder needs the same spawn coordinates as before, including the two trailing branches for angles of 45 or more and the -45 fallback. The overwrite-per-pass pattern inside the loop stays as it is, since that is outside the scope of a rename. The comments here that mention the field also have to use the new name, or they will point readers at something that no longer exists.

Other code has to change along with this. The declaration in tt changes, and Gun_1 has the same Paint, spawn ladder and update logic as this class, so it needs the same edits, comments included. playerbullet sets the field to null once its y reaches tt.zhunxingY, and that assignment has to use the new name too, otherwise the project does not compile. While I'm in tt I'll also fix the misspelled targetNnum and update its uses in Game. I still need to search the whole project for any other reference to the old field name.

For testing, the main check is that the project compiles and no reference to Npcbullet is left. At runtime, firing in each angle band should still spawn the bullet at the same muzzle point as before. It should still be drawn ahead of the reticle, and it should still disappear once it reaches crosshair height. The coin counter animation should still stop exactly at its target value.